When processing a VMC L3Connector message fails partway, the transform still returns whatever entities and self-describing messages were built before the exception. The result is incomplete, inconsistent data. A failed message should contribute nothing at all, neither entities nor SDMs.

Right now `transform` in VMCL3ConnectorStoreConfigProgram builds entities into a local list and appends SelfDescribingMessageDO items to the caller's `sdms` list inside one try block. If anything throws, the catch only logs through `CommonUtils.logException` and then returns. So `entities` can still hold partial objects, and `sdms` can keep messages appended for a connector whose processing never finished. The `vmwareTransitGateway` add happens near the end, which means earlier adds are the ones at risk.

I want all-or-nothing behaviour. Clearing `entities` in the catch is simple because the list is local. `sdms` belongs to the caller and may already hold entries from earlier calls, so I must not clear all of it. I'll record its size at entry and, on failure, clear only the `subList` from that index to the end. This assumes the list supports `subList().clear()`, which holds for an ArrayList but is worth confirming at the call sites. A test should force an exception after some SDMs are appended and check two things: the entries that were there before the call survive, and the returned list is empty.